In the Tao door block entity, every local variable and parameter that holds the Sophie NPC is named `he`. Sophie is a female character, and the file's comments already call her "she" and "her". A reader has to translate `he` into Sophie each time, and the pronoun is simply wrong. Rename these variables so the code reads the same way the comments do. The door, the summoning, the seating and the release must behave exactly as they do now. Nothing observable should change.

Right now every method in this block entity that deals with Sophie keeps her in a variable or parameter named `he`. That covers the periodic release once the door is open, holding her during the sequence, the release on success, the lookup helper `sophie(ServerLevel)`, the idle scan, `callSophie`, `walkSophie`, `holdSophie` and `releaseSophie`. The comments around those spots say "she", "her" and "Sophie", and `SeekerNpcEntity.isSophie()` gates the lookup. So the name goes against both the domain and the documentation next to it. There is no bug in the behaviour. The problem is readability, and a pronoun that does not fit the character.

I'll rename every one of these to `sophie`. A name like `npc` or `seeker` is possible, but `sophie` matches the lookup helper, the `sophieId`, `sophieInPlace` and `sophieWalking` fields, and the comments. The catch is that `sophie` is also the name of the private method `sophie(ServerLevel)`. In Java, method and variable names live in separate namespaces, so something like `SeekerNpcEntity sophie = sophie(level);` compiles and resolves the call to the method. A field would shadow by the same name, but no field here is called plain `sophie`, so that is not an issue.

The one spot that needs care is the lookup helper itself. It uses an `instanceof` pattern binding inside its own body. Renaming that binding to `sophie` puts a local pattern variable with the same name as the enclosing method. That is legal for the same namespace reason, and the binding stays in scope across the `&&` and the ternary. The expression `level.getEntity(sophieId) instanceof SeekerNpcEntity sophie && sophie.isAlive() && sophie.isSophie() ? sophie : null` keeps the same meaning. In the idle scan the local is set to null unless Sophie is in place or walking, and the `waiting` condition and release logic test it against null. I'll rename only the identifier there and keep every comparison as it is: `time - kingAbsentSince < SOPHIE_RELEASE_TICKS`, `time - sophieWalkSince >= SOPHIE_WALK_TICKS`, the 0.04 squared-distance check and the 1-degree yaw check.

In `callSophie` the variable is assigned three ways: from the lookup, then from the nearby search, then from `SOPHIE_CASTERWILL.get().create(level)`. Each assignment, each null check and each use afterwards needs the new name. The uses are `moveTo`, `finalizeSpawn`, `addFreshEntity`, the particle coordinates, `setNoAi`, `setTarget`, `setPersistenceRequired`, `setInvulnerable`, `dressAsSheba`, the sound position, `sophieId = ...getUUID()`, and the display name in the arrival message. The lambda in the nearby search uses `e`, so it does not clash. The parameters of `walkSophie`, `holdSophie` and `releaseSophie` are private, so I'll rename them along with their bodies, and their callers are unaffected. The translation keys and the constants stay as they are.

Nothing outside this file has to change, because all of these are locals, parameters and private signatures. I will still search the file for any leftover `he` used as an identifier. The search needs to match the whole word so it doesn't catch substrings like `the` or `Sheba`. A missed one would fail to compile where the declaration has been renamed, so the compiler catches most gaps.

No test needs new behaviour pinned down. The existing build and any tests covering the door should pass unchanged. If I check anything by hand, it would be a full cycle: a player King standing alone gets Sophie called to her seat and held there with the ceremony pose, and then she is released when the door opens or a player takes the Sheba role. That shows the renamed locals are still wired the same way.